View lookups in the common library's list controller, and in several related classes, go through a hand-kept resource-ID holder instead of the generated Android resource class. The wanted outcome is that all of them use the standard generated IDs, so layouts and code stay in sync and the duplicate mapping can be retired.

Right now ContentListController imports com.sellalia.common.AppResources. When it builds its loading view, it finds the animated image through AppResources.IdRes2.loading, then calls showAnimation(true) if the view exists. That holder is a second source of truth for IDs that the build already generates. If a layout id changes and the holder doesn't, the lookup quietly returns null and the loading animation just doesn't start, because the null check hides the problem. I'll switch the import to com.sellalia.common.R and look up R.id.loading. That keeps the null guard and the fallback to a plain View when there is no loading layout.

I'm not adding a different indirection, because the rest of the migration uses R directly. That includes the pager adapter, the expandable layout, the video player, and the catalog renderer that uses its own module's R. Other users of AppResources probably still need to move before the holder can go. A quick test should inflate the loading layout and check that the AnimationImageView is found and animating.